When a user without a first department is selected in the group-member search screen, the selected entry gets the string "0" as its first department id. That looks like a real department. A missing department should be recorded as no value at all, in both selection lists.

Right now, when a row is selected, the code builds the selection entry with setFirstDepartId("" + getFirstDepartId()). It does this in the deptList adapter and again in the data adapter. getFirstDepartId() is compared to 0, so it is a number. A user with no first department probably comes back as 0, and the concatenation turns that into "0". Anything downstream that checks for an empty or null department id then treats "0" as a real department. That probably affects grouping and any id sent onward, though those consumers still need a look.

I'll map 0 to null and otherwise keep the same string conversion, in both places, so the two adapters behave the same. I choose null rather than an empty string because "absent" is the natural way to say there is no department. Whatever reads firstDepartId should handle null, and that still needs checking. Tests should cover selecting a user whose first department id is 0, which should give null, and a user with a non-zero first department id, which should give its decimal string, in both lists.